Chat message notifications sometimes don't appear after the user has visited the eat screen. That screen replaces the chat SDK's local notification handler with a fresh per-screen instance. Customers should see incoming chat alerts (for example from a driver about an order) reliably, whichever screen set the handler up.

Right now EatFragment calls ChatSDK.ui().setLocalNotificationHandler(ChatLocalNotificationHandler()) right after scheduling its delayed setup. Every time the fragment sets itself up, it builds a new handler and overwrites whatever handler was registered before. The chat handler is global, so its behaviour depends on which screen last touched it. ChatLocalNotificationHandler probably suppresses some notifications, and that would explain alerts going missing. I want one handler that always shows notifications, and everyone should use it.

I'll point the fragment at AlwaysShowNotificationHandler.INSTANCE from the orders view package. That is a shared singleton, so registering it again is harmless and no per-screen copies pile up. Other places that register a handler, likely the order-tracking screen, probably need the same switch so they don't overwrite it. A test should check that after EatFragment's setup the registered handler is that same instance, and that it reports a notification should be shown.